In OpenCarFragment, the residential area picker and the unit area picker both assume every city has a list of districts. Some cities in the area data have none. Picking one of those cities reads a third-level entry that does not exist, so the selection fails instead of being accepted. The pickers should accept such a city. The label should show just the province and the city, separated by one space and with no trailing space. The code that is stored should be the city's own value, because the city is the innermost area in that case.

Each of the two listeners in OpenCarFragment does the same thing. One fills tv_province_city and province_city_code, the other fills tv_unit_province_city and unit_province_city_code. Each receives three indices and reads the labels from options1Items, options2Items and options3Items. It then joins the three labels with single spaces and keeps only the third-level value as the code. The field comment reflects that assumption, saying the codes are the chosen third-level areas.

The problem is in the data, not in the picker wiring. A city with no districts has an empty list at options3Items.get(i).get(i1). The unconditional get(i2) on that empty list probably throws an index error, so the selection never reaches the text view or the code field. The same read also appears in the code assignment, so every place that touches the third level needs the same guard.

My plan is to check once whether options3Items.get(i).get(i1) is empty and branch on that. When the list is empty, the third label becomes an empty string and the code falls back to options2Items.get(i).get(i1).getValue(). When it is not empty, the third label carries its own leading space. The text is built as province, a space, city, then that optional piece. That gives "Province City" with no trailing space, and "Province City District" exactly as before.

The sibling screens settle differently. CustomerBasicInfoFrag stores province, city and county separately, so it leaves the county empty. BusinessDetailsActivity keeps a single address_code and falls back to the city value. This fragment also keeps a single innermost code, so the city fallback fits here better than an empty string. An empty code would lose the selection entirely. I am keeping the parallel-list indexing and not changing how the lists are built, because the other screens handle this case inside the listener as well.

There is one edge case in how i2 arrives when the third column is empty. I do not read it on that path, so whatever value the picker passes does not matter. I still need to check the loaded-data path that sets these codes without going through the picker. That path may still assume a three-part label or a district-level code, and it probably needs to accept a city code now. I am updating the field comment to say the code is the innermost area, which is the city when it has no districts. The comment inside the listener changes to match.

A test should cover three cases:
- A city with districts: the text is still three labels separated by single spaces, and the code is the district value.
- A city with an empty district list: the text is province and city with one space and no trailing space, the code equals that city's value, and nothing throws.
- The unit picker: it should behave the same way and write only to the unit fields.